The test javadoc comments begin with short codes such as "D9:", "D10:", "D11:" and "D12:" in the article forum tests, and "B9:"/"B10:" in the share test. These codes point to nothing a reader of the project can look up, so they add noise and suggest a document that isn't there. Each comment should simply state the behaviour its test checks, starting with a capitalised sentence, so the tests read on their own. The wording otherwise stays as it is, and no test behaviour changes.

In the article forum activity test, each test's javadoc starts with a label. likeTogglesAndTipShowsOnce and likedArticleShowsLikedAndAnswers carry "D9:". actionsWaitForTheArticle carries "D9, D10:". shareUsesExternalUrlOrDefault has "D10:", bottomBarFollowsDragAndEditorCloses has "D11:", and tapOnSubjectTitleOpensTopicList has "D12:". The share test's class comment uses "B9:" and "B10:" the same way. After each label comes a plain sentence that already describes the test well. The labels only mean something next to a numbered list that the tests do not reference, so they tell a reader nothing.

The smallest fix is to drop each label and capitalise the word that then begins the comment. "a like waits…" becomes "A like waits…", "while the article…" becomes "While the article…", and so on. I considered rewriting the comments to explain the codes or to link them somewhere, but that would keep a dependency on an outside numbering the code does not need. The sentences already carry the meaning. In the share test, "B9: share-sheet button lists; B10: the share registry and its listener" becomes two clauses joined by a semicolon. Removing the labels there leaves "Share-sheet button lists; the share registry and its listener", which still reads correctly.

The edge cases are comments with more than one label, like "D9, D10:". The whole prefix, including the comma-separated list, has to go, not only the first code. The GraphicsMode annotation and the other annotations next to these comments stay untouched, as do the test bodies, the assertions and the helper methods such as open and touch. Other test files probably use the same labelling style. I should search the test sources for this letter-and-number prefix pattern and clean them in the same pass, so the convention disappears everywhere and not just in these two files.

Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comment text moved.